On devices set to a locale that uses a comma as the decimal separator, order detail amounts are shown with commas instead of points. Amounts should always be formatted with a point and two decimals, whatever the device language.

After the first successful load, OrderDetailsActivity builds decimalFormat with the pattern "0.00" and the default locale. setMoney and setDangFang both format with it. In a locale such as German or French, the default symbols make the separator a comma, so 2800 comes out as "2800,00". Any code that later parses these strings back as numbers, or sends them on, would probably also break. That still needs a look.

The fix is to pass fixed symbols, DecimalFormatSymbols for Locale.US, to the same constructor. This keeps the pattern and the one place where the format is created. The other choice is to replace the separator by hand after each format call, but that would be spread across callers and easy to miss. Grouping is not in the pattern, so no thousands separator appears. A test should set the default locale to Locale.GERMANY and check that 2800 formats as "2800.00".